The NetUtils helpers carry misleading names. Camp labels come from getLevelLabel, battlefield-role labels from getTypeLabel, winner labels from getSizeLabel, and the speed calculation is called computeSize with parameters like fps. Rename them for what they do, so tank UI code such as the track-users dialog reads honestly and is harder to misuse.

In the track-users dialog's view binding, the camp text comes from NetUtils.getLevelLabel(bean.getCamp()) and the role text from NetUtils.getTypeLabel(bean.getBattleFieldRole()). Neither name says what the helper does. Both currently return an empty string on every path, so the rename changes no visible output. The cost is readability: the next person wiring up a label could easily pick the wrong helper. I'm renaming the helpers to getCampLabel, getRoleLabel and getWinnerLabel. A per-call-site comment would leave the misleading names in place, and a separate label mapper would add a layer these one-line helpers don't need.

The same rename has to reach every caller in one pass or the build breaks. That means TankLeftPanel, TankRightPanel, ToyCarBean, GameRecordAdapter and GameRecordDetailBean. I'm also renaming computeSize to computeSpeed with clearer parameters, which touches ControlUI, and getNetworkType2 to getNetworkType, which touches NetworkChangeNotifier and BottomBarView. A search for the old names should come back empty afterwards. A test only needs to pin down that each label helper returns the same string as before for camp 0, role 0 and winner 1, and for other values.